The module that supplies the PriroVo providers is named PriroVoModule3. That name says nothing about its role. It should be renamed to PriroVoViewModelModule, since that is what it backs. Every provider that holds or takes the module, along with the doc comments that name it, should follow. The providers should also declare their Provider dependencies with the standard javax.inject type instead of the dagger-internal one, so callers can pass ordinary injection providers.

ComponentStoreProvider keeps a reference to PriroVoModule3. It also receives a Provider<OkHttpClient> typed as dagger.internal.Provider. In get() it wraps that provider with DoubleCheck.lazy and hands it to provideStore. provideStore then calls instance.provideRetrofitFactory and checks the result for null through Preconditions.checkNotNullFromProvides. The module name is unclear, and the sibling providers repeat it: ItemAccessProvider, ComponentOkHttpClientProvider, ComponentRepositoryProvider, ComponentParserConfigProvider and ComponentObservabilityProvider. So the rename has to reach all of them. That covers the field, the private constructor, create, the static provide method and the class comment. Other code that calls create or the static methods probably needs updating too.

For the Provider type I switch the import to javax.inject.Provider rather than keeping the internal type. I still need to check that DoubleCheck.lazy accepts a javax.inject.Provider in the Dagger version in use, and that whatever builds these factories passes that type. The behaviour should stay the same: OkHttpClient is still passed lazily, and a null RetrofitFactory still throws NullPointerException. A test should confirm three things. First, create with a PriroVoViewModelModule and a javax Provider returns a RetrofitFactory. Second, the OkHttpClient provider is not called until the Lazy is read. Third, a module returning null makes get() throw.